Two problems in Alignment. getAlignment(from, to) returns the wrong column slice for any range that does not start at zero, and can throw even when the range fits inside every row. getNTerminalArm and getCTerminalArm also leave different values in startCTerminalArm, so what is stored depends on which method ran last. Both should give consistent, correct results.

getAlignment(from, to) first forces to to at least from + 1. It then calls substring(from, to - from) on each row, treating the second argument as a length. But Java's substring takes an end index. For from = 0 this happens to work. Otherwise the slice comes out short, or empty when to - from equals from. It throws when to - from is below from, which happens whenever to < 2·from. The fix is to pass to as the end index, so the slice really covers from up to, but not including, to. The comment should describe the range that way.

In getNTerminalArm, startCTerminalArm is set to ll.getEnd(). getCTerminalArm sets it to ll.getEnd() + 1. I make both use getEnd() + 1 so the stored field no longer depends on call order, and I drop the comment warning about that mismatch. The N-terminal side already agrees: both methods set endNTerminalArm to getStart() - 1.

Tests should check that getAlignment(2, 5) returns three characters per row, and that to <= from still yields one character. They should also check that startCTerminalArm is the same whichever arm method is called first.